The instance change perspective no longer compiles against the current Eclipse workbench API. IPageLayout no longer offers the palette view and resource navigator ID constants. The perspective should build again and still offer the same palette placement and the same view shortcuts.

Right now InstanceChangePerspective places the palette view above ChangeOperationsView, taking the top 30% through IPageLayout.TOP with a ratio of 0.3f. It also adds a show-view shortcut for the resource navigator. Both rely on IPageLayout.ID_PALETTE_VIEW and IPageLayout.ID_RES_NAV. The workbench API we build against no longer has those constants, so the class fails to compile.

The smallest fix is to pass the literal view IDs the constants held, "org.eclipse.gef.ui.palette_view" and "org.eclipse.ui.views.ResourceNavigator". A short note at each spot will say which constant the literal replaces. The layout stays as it is.

I could switch to the Project Explorer, as the new EditorPerspective does. That would change what users see, though, and it is a separate decision.

One risk remains. If no installed plug-in still contributes the resource navigator view, the shortcut probably just does nothing, and that needs a look. A test should open the perspective and check that the palette sits above the change operations view and that the shortcut list still holds both IDs.